The layout calls on our UI widgets use names that don't say what they do. The same name, such as setSize or addChild, can mean different operations depending on the widget class. Screens like the purchase list page should call methods whose names match their behaviour, so layout code reads correctly and is easier to maintain.

In its constructor the page calls setAlign to centre itself and setSize(580, 400). In onStart it builds a MainScreen list panel, calls setSpacing(5) and fillBoth on it, and attaches it with addChild. The widget methods are getting names that describe what each one actually does, so every call site has to move to the new name or it stops compiling. I'm leaving the bind calls and the frame listener as they are.

The trap is doing this as a text search-and-replace. One old name maps to different methods on different receivers. Here setSize becomes setPadding, while on FateView's tabView the same call becomes setWeightAndPriority. FateView keeps this.addChild for some children, yet this page's addChild becomes dispatchArrange. So I resolve each call by the method it really binds to. Checking that means a full compile of every caller, and confirming that the page still centres at the same dimensions with the list panel filling it at an inset of 5.